The search mode enum is nested inside the main view class VMain. This forces actions and sequences that only need to say "person mode" to depend on the view. The enum should live with session state instead, so non-view code can refer to search modes without going through the view.

Right now AAdminAccessPersons imports eelk.koguja.view.VMain only to write VMain.SearchMode.PERSON when asking DlgMain.instance().getVMain().getSelectedResults for the selected persons. The same pattern repeats across the other actions and sequences: merge, find relatives, group members, the person reports, SeqEstRelationship and SeqNewEvent. The mode is probably shared state rather than a view detail, so I'm moving the enum into Session. I'm not keeping a forwarding alias in VMain, because that would leave two names for the same thing.

In this action, the import changes to eelk.koguja.Session.SearchMode and the call uses SearchMode.PERSON. The check that exactly one result is selected stays as it is. Every other caller has to switch as well, and VMain's own signatures for getSelectedResults, getResults, getMode and the result composite's getResult need a look so they use the new type. Behaviour should not change: a test should confirm that selecting one person still opens access editing, and that selecting zero or several still shows the information message.